AddCustomerActivity resolves its search view, layout, fragment container and title through the AppResources5 holder class. The other contact activities use the app's generated R class for their resource IDs. This activity should do the same, so that its resource references follow one convention, point at real generated IDs, and stay correct when resources are regenerated.

AddCustomerActivity currently imports unnamed.AppResources5 and reads four IDs from it. getSearchViewId returns AppResources5.id.ll_search, and getLayoutId returns AppResources5.layout.activity_add_customer. The FragmentSwitcher is built on AppResources5.id.ll_fragment_container, and the action bar title uses AppResources5.string.tab_local_contact. Sibling activities such as FriendActivity, OrgNewContactActivity and SelectCustomerActivity are moving to com.alibaba.android.rimet.R at the same time, so this file should match them. Otherwise one activity keeps depending on a holder whose purpose is unclear, and it could drift from the generated IDs.

The fix is a straight swap. I import com.alibaba.android.rimet.R instead of AppResources5 and use R.id, R.layout and R.string with the same resource names. The nested class names are already id, layout and string, so no renaming is needed here, unlike FriendActivity's WidgetIds and StringIds. The remaining unnamed imports stay as they are. I still need to confirm that ll_search, ll_fragment_container, activity_add_customer and tab_local_contact exist in R. A useful test launches the activity and checks that the layout inflates, the search view and fragment container resolve, and the title text appears.